The Google Play purchase screen no longer matches how it is reached. Navigation now hands it a whole subscription plan, but the fragment still expects separate product id, package id, title and price arguments. The screen also never shows Play's own title, description and price for the plan's product. The purchase handler needs to read the plan and send the user to the failure screen, but both are private today. The fragment should take its details from the plan, show Play's product details when they arrive, and use the standard Hilt and binding pieces.

Right now the fragment reads four separate navArgs values: productId, packageId, title and price, each behind a lazy delegate. The navigation graph and PurchaseOrSkuHandler have moved to a single subscriptionPlan argument. In the handler, the plan is already read as fragment.args.subscriptionPlan. So the four lazies should come from that plan: productId from externalPackageId, packageId from id, packageTitle from packageName and packagePrice from amount. The handler reads args from outside the fragment, so args can no longer be private. navigateToSubscriptionFailure has to become public for the same reason, since the handler's failure path will probably need it.

The fragment extends PagedListFragment without a type argument, and bindView returns a bare ViewBinding. Callers then have to cast binding to FragmentPaymentBinding. I'll parameterise the base class with FragmentPaymentBinding and have bindView return that type. The handler still casts binding for now, but it now uses the named progressBar and root fields. The ViewBinding import is no longer needed. I still need to check that PagedListFragment actually takes a type parameter in its current form.

The Hilt wiring uses helpers whose names are unclear: a_2.x for the view model factory, HiltChecks for the get-context flag and the state check, and a GoogleInAppPurchaseFragmentEntryPoint that gets cast to ActivityImpl right away. I'll replace these with the real Hilt entry points. DefaultViewModelFactories.getFragmentFactory wraps the default factory, FragmentGetContextFix.isFragmentGetContextFixDisabled sets the injected flag, and Preconditions.checkState keeps the same "onAttach called multiple times with different Context!" message. The entry-point hop adds nothing, so generatedComponent() can be cast straight to ActivityImpl to reach billingClientLifecycleProvider. The factory override also changes shape. Fragment's getter for the default factory is a Java method, so I override getDefaultViewModelProviderFactory() as a function and call super.getDefaultViewModelProviderFactory(). The property-style override doesn't fit that base.

The missing feature is showing Play's details for the plan's product. BillingClientLifecycle already exposes skusWithSkuDetails. I'll observe it in the view setup next to purchaseEvent, and pass each emission to PurchaseOrSkuHandler with kind 1, which fills the title, description and price. I could inline the UI update in the fragment instead. But the handler already holds the fragment and branches by kind, so keeping the logic there avoids splitting it. Observing with viewLifecycleOwner matters here too, because a recreated view must not stack a second observer.

Edge cases: billingClientLifecycle is assigned in two places, the context path and onAttach. Both are guarded by billingInjected, so the lookup still happens only once, and it must be set before the view observers run. The args lazies must not be touched before arguments exist. They are only read after attach, which probably holds, but I'll check. The details list may not include this plan's product, or may arrive empty. Kind 1 in the handler has to tolerate that, and it still needs a look. In the handler, the amount now comes from args.paymentMethodId, so that argument must exist in the graph alongside subscriptionPlan.

Other things also change: the nav graph's argument list for this destination, the handler's imports and helper calls, and the view model's new verificationResult. A test should pin down several things. The four derived values must map from a given subscriptionPlan. A skusWithSkuDetails emission must reach the kind-1 handler exactly once, even after the view is destroyed and recreated. onAttach with a different activity must still fail with the same message. navigateToSubscriptionFailure must pop back to homeFragment without removing it.